The EMF implementation classes for the BPMN model identify structural features by bare integers. These numbers appear in notifications, list constructors, inverse-reference wiring and the reflective eGet, eSet, eUnset and eIsSet switches. ProcessObjectImpl is one example, using 1 through 4 for its own features and 6 and 7 for the edge's target and source. These numbers must match the feature IDs in the generated package, and nothing checks that they do. If the model is reordered or extended, they drift out of step without any warning. Every feature ID should refer to the package's named constants, so that it follows the model and reads clearly.

Today ProcessObjectImpl hard-codes its feature IDs. Categories are 1, documentation is 2, outgoing edges are 3 and incoming edges are 4. The EDataTypeUniqueEList for categories is built with 1. setDocumentation sends a SET notification with 2. The outgoing-edges containment list is built with 3 and points its inverse at 7 on the ConnectingObject. The incoming-edges resolving list uses 4 with inverse 6. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches all branch on those same literals. Even the Javadoc says "feature 1", "feature 7" and "feature 6". So the meaning of each number lives only in the reader's head.

This is fragile because the numbers are only correct while they happen to match BPMNPackage's feature ordering. ProcessObjectImpl extends BPMNObjectImpl, and subclasses continue the numbering: ConnectingObject's name sits at 5, for example. Adding a feature to any supertype or reordering the ecore shifts the IDs the package defines, but these literals stay put. Reflective access would then hit the wrong case or fall through to super, and notifications would carry the wrong ID. The bidirectional source/target bookkeeping between ProcessObjectImpl and ConnectingObjectImpl would quietly corrupt. The compiler can't help, because every literal is a valid int.

The fix is to use the constants BPMNPackage already exposes, in the usual EMF generated form of class name plus feature name. These are PROCESS_OBJECT__CATEGORIES, PROCESS_OBJECT__DOCUMENTATION, PROCESS_OBJECT__OUTGOING_EDGES, PROCESS_OBJECT__INCOMING_EDGES, CONNECTING_OBJECT__SOURCE and CONNECTING_OBJECT__TARGET. They are compile-time constants, so they still work as switch case labels. I could look features up at runtime through eClass().getEStructuralFeature or the package's feature accessors instead. That would add overhead on every reflective call and wouldn't fit the switch style used throughout the Impl classes, so the static constants are the right choice. I'll also update the Javadoc to name the constants instead of the numbers.

The behaviour should not change at all, provided each constant equals the literal it replaces. That is the main thing to confirm: each constant in BPMNPackage must carry the same value as today's literal, or the substitution becomes a real behaviour change. The subtle part is the inverse pairing. Outgoing edges must pair with the edge's SOURCE (container) feature, and incoming edges with its TARGET, exactly as 3→7 and 4→6 do now.

The same treatment has to reach the other Impl classes, or the problem only moves. ConnectingObjectImpl uses 5, 6 and 7 and calls eInverseAdd and eInverseRemove on the target with 4. FlowObjectImpl uses 7 and 8 for name and assignments, with inverse 0. UserTaskImpl uses 21 to 23, plus the negative opposite IDs -23 and -24 for one-way references. Those negatives should become EOPPOSITE_FEATURE_BASE minus the feature constant, which is how EMF encodes a reference with no declared opposite. Other Impl classes in the project probably carry literals too and still need a sweep.

For tests, I want a round trip through the reflective API on a concrete ProcessObject subclass. Setting and reading each feature via eSet and eGet with the package's EStructuralFeature should hit the right field. eIsSet should report false for a missing or empty categories list and true after adding one. Documentation notifications should carry the documentation feature ID. Adding an edge to one object's outgoing edges should make that object its source and remove the edge from any previous source. Setting an edge's target should make it appear in the target's incoming edges.